In the Session helper class, several small getters store a value in a local variable only to return it on the next line. Examples are the string and long preference readers, the counter reader and the network content fetch. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

Each affected method reads one value and returns it through a throwaway local. getString calls prefs.getString(key, null) into restoredText, getLong does the same with getLong(key, 0), and getCounter reads COUNTER with a default of 0. The network method stores response.body().string() in mainJsonObject. None of these locals is used again, so I can return each expression inline. The defaults, the preference file name KEY and the MODE_PRIVATE access all stay as they are.

In the network method the return moves but stays inside the try. An IOException is still caught and logged with the same "NewsBrowser" message. Whatever follows the catch block still runs on failure, and I'm not touching it. A null body would still throw the same way as before. Nothing outside these method bodies changes, since signatures are untouched. Existing tests on preference round-trips, with missing keys giving null or 0, should keep passing unchanged.